When building the batch PDF fails, nothing tells the listeners. The error is swallowed, so the UI waits forever for a result that never comes. Callers should hear about a failed PDF submission the same way submitImageItemsAsync already reports its failures. Separately, errors while loading saved images should reach listeners on the same thread as the other callbacks, not on the background coroutine.

Right now createPdfFileAsync runs inside GlobalScope.launch and catches every Throwable with a "failures are ignored" comment. On success, listeners get onFileSubmitted and the cached images are deleted. On failure they get nothing, so a screen waiting on the result has no signal to stop a spinner or show an error. The listener interface already has onFileSubmitFail, and the doc on submitImageItemsAsync says it reports failures that way. So the fix is to call onFileSubmitFail(e) for each listener in the catch block. The cache stays untouched because the delete is only reached after success. I'm updating the header comment and the submitImageItemsAsync doc so they describe the same contract.

I'm posting the callbacks through utils.handler rather than invoking them directly from the coroutine. Listeners probably touch UI and expect the main thread, and I assume the success path posts the same way, though I should check. The saved-images load failure path currently loops over listeners on the background thread, so I'm wrapping that in utils.handler.post as well for consistency. A test should force the PDF build to throw, check that each listener receives onFileSubmitFail on the handler and never onFileSubmitted, and check that deleteAllCachedImages isn't called. A second test should confirm onSavedImagesFailToLoad is posted to the handler.